On the single-project widget, tapping the record button of a running period project stops the timer directly in the background, so the user never gets to review or edit the finished record. Stopping a running timer should open the record editor, as the other project widgets are meant to.

Right now recordButtonAction, after the locked-goal check, sends a running period project (isPeriod with a non-null recordStartTime) to actionRunCallback with ProjectTimerToggleActionCallback. It passes the project id and start time. That callback ends the timer without any UI. The group and medium timer widgets build the same callback inline, each with its own parameter assembly. I want all of them to go through one shared projectTimerToggleAction(context, projectId, isFastLog, null, startTime). For a running timer it sends the user through the bridge activity into the record editor. For a stopped one it still uses the toggle callback. One helper beats patching each widget separately and keeps the decision in one place.

In this file only the running-period branch changes. The goal-reached intent still comes first, and the fast-log path still falls through to fastRecordAction. The comment needs updating, and the now-unused callback import goes away. A test should check that a running period project yields the editor-bound action while a locked, goal-reached one still yields the goal intent.